The names in the match-board game logic describe a solitaire game that this is not, and that makes the code hard to follow. Methods called "deal to column", "move to foundation", "resolve tableau" and "finish deal" actually select a cell, deselect a cell, search for the best run and play that run. The card's "dist" field holds a timer or a charge count. A flag called "cards remaining" is true when everything is cleared, and a colour check called "same colour" returns true for alternating colours. I want names that say what the code does. Gameplay must not change.

Today the selection path works like this. A tap or key on a free cell calls dealToColumn. That pushes the cell onto the stack, unblocks its six neighbours through unmarkCard, and sets the cell's state to 2. resolveTableau then searches the selection for the highest-scoring run and fills bestRun, bestScore and bestMult. finishDeal applies that run, and moveToFoundation rebuilds the selection without one cell. None of this deals cards or moves anything to a foundation, so every reader has to translate. I'll rename them to selectCell, findBestRun, playRun, deselectCell and unblockCell. finishDeal's parameter burnNewRun becomes freeRun, because it marks a run from the free-run bonus: it picks the other sound and skips bonus scoring.

Some names are worse than vague because they say the opposite of what happens. In the fall-wait phase, cardsRemaining starts true and is set false as soon as any suitCounts entry is above zero. When it stays true, the game finishes. A comment has to explain this. Calling it allCleared makes the comment unnecessary, so I'll drop the comment. sameColourRun returns true when the colours alternate, and its result is stored in a field already called alternating. isAlternating matches both. maxRun holds the longest fall in rows, and phase 4 waits 100 ms per row of it, so maxFall fits. That includes the initial value of 11 and the 5-row refill case. cellSuits and adjustRank handle kinds from the level data, not suits or ranks, so they become cellKinds and adjustKind. I'll also fix the wording of the adjustKind doc. isRunCompatible's disregardVictory actually decides whether the marked bit is included in the mask, so ignoreMarked describes it, and its accumulator becomes result. Locals like expS, expTen, time2 and rerollCount become runScore, removedScore, kindTime and specialCount. rerollCount counts cells whose value is at least 52, which are special cards, and it does not count rerolls.

Card.dist is the odd one, because it crosses file boundaries. Card's own doc says it is the time left in ms for kinds 4 and 7 and the charges left for kind 8. I'll rename it to counter in Card, in its init switch and in copyFrom. Then I'll update every read in Game: the timer tick, the kind-8 charge decrement in playRun, the fall code that carries a kind and its timer onto the cell that lands, and the emblem drawing.

I considered keeping the old names and adding comments, but that is what the code does now, and it still misleads. Wrapper methods aren't worth it either, because the callers are few. In the end-of-level method I'll also drop the copies var, levelT, levelO and s and read variant, levelTens, levelOnes and score directly. Nothing between the copies and their uses writes to those fields, so the values are the same. The highScores index and the maxLevels updates stay as they are.

Other files depend on these names. GameCanvas calls dealToColumn, moveToFoundation and resolveTableau as public methods, so those calls must move to the new names or the build breaks. The tests are the subtle part. BoardTest and KindsTest reach card fields by string through Emulator.card, so "dist" must become "counter" there. A missed string would not be caught by the compiler and would only fail when the test runs. I should also search for any reflective lookup of static fields like maxRun or cellSuits by name.

The tests should show that behaviour is unchanged. A bomb on a fresh board still starts with a counter above 59000. A stone cell with kind 8 keeps one charge after a run and keeps its card in the deck. The game still ends when all suit counts reach zero. If those KindsTest checks pass against the renamed field, the rename is probably complete.